Events fired when push notifications arrive do not reliably reach the components that listen for them. Handling of order updates, chat messages, cancellations, tips, logout and similar cases posts through a bus accessor with an unclear name, `c.b()`, while listeners use greenrobot's `@Subscribe`. As a result, screens may not refresh, and the floating view service may keep running after a logout or a cancelled booking. Every notification event, including the "STOP-FLOATING_SERVICE" signal, should be delivered on one shared bus that all subscribers are registered with. Tests that listen for these events should see them.

In the notification handler, the switch over the notification `type` publishes events through `c.b().a(...)`, imported from `v.a.a.c`. It is used for `NotificationEvent` instances tagged with constants such as `ZNotificationManager.READY_FOR_PICKUP`, `CANCEL_ORDER` and `LOGOUT`, and also for `AllotmentCancelEvent`, `TipAddedEvent`, chat events built by `getChatEvent`, and the plain string "STOP-FLOATING_SERVICE". The name `c` is unclear. What matters is that it is a separate accessor from `org.greenrobot.eventbus.EventBus`. Subscribers such as `FloatingViewService` annotate their handlers with greenrobot's `@Subscribe` but register through `c.b()`.

The core need is that publisher and subscribers go through the same bus instance. If `c.b()` does not resolve to greenrobot's default instance, posts never reach the annotated methods. Even if it does today, that depends on an opaque accessor. The concrete symptom I care about is the logout and `CANCEL_BOOKING` paths: when `FloatingViewService` is running they post "STOP-FLOATING_SERVICE", and the service has to receive it and stop itself. Activities waiting for `NotificationEvent` have the same dependency.

I could wrap the bus behind a small project helper, or keep `c` and point it at the default instance. Both options keep an extra indirection that nobody can read at the call site. `EventBus.getDefault().post(...)` is the library's own API, it matches the `@Subscribe` annotation the listeners already use, and it makes every call site self-explanatory. So I am replacing each `c.b().a(x)` with `EventBus.getDefault().post(x)` and each `c.b().register/unregister` with `EventBus.getDefault().register/unregister`. The payloads and the surrounding logic stay exactly as they are. That includes the ordering in the logout case: the notification is shown first, then the session is cleared, the optional stop signal is sent, then the `LOGOUT` event goes out, then the user is set offline.

Some edge cases need care. Posting a bare `String` only works if some subscriber method takes a `String` parameter, so I need to confirm that `FloatingViewService`'s handler still has that signature. Posting when no one is subscribed should be harmless with greenrobot; it typically just logs. Registration has to stay symmetric. `FloatingViewService` registers in `onCreate` and unregisters in `onDestroy`, and the test registers its receiver in `@Before` and unregisters it in `@After`. Otherwise the default bus leaks subscribers between tests or service restarts. The other `k.c...` imports in this file are unrelated and stay put.

This only works if it is done everywhere at once. A mixed state, with some classes on `c.b()` and others on the default bus, is exactly the failure I am fixing. So `FloatingViewService`, `JobsTest` and every other place that registers or posts through `c` must move in the same change. I will search the project for remaining `v.a.a.c` imports and `c.b()` calls, and for any subscriber to `TipAddedEvent`, `AllotmentCancelEvent` or chat events, to make sure each one ends up registered on the default bus.

For tests, `JobsTest` already registers a receiver on the bus around a local server. A test should drive notifications through the handler and assert that the expected `NotificationEvent` arrives with the right constant, type, segment type and data, for example for `CANCEL_ORDER` or `DROP_CHANGED`. A second test should run the logout path while the floating service is running and assert that the "STOP-FLOATING_SERVICE" string is delivered and the service stops. Both tests must unregister in teardown so the default bus starts clean each time.